In the video landscape screen, both like-success handlers work out the new like count twice: once for the label and again for the value stored back into the item. This duplicated parse-and-format code is harder to read and could let the label and the stored count drift apart if one copy is edited. Compute the count once and reuse it, with no change in behaviour.

In both like-success paths the code takes videoLikeNum, parses it with Double.parseDouble, adds one, turns it back into a string, and passes it through PromptHelper.removeZero. It does this once for videoLikeText.setText and again for item.put("videoLikeNum", ...). The two expressions are the same. Per the existing comment, "12" becomes "13.0" and removeZero trims it. So the result is correct today, but the work is done twice, and the label and the stored count can stay in step only by copy-paste discipline. The fix I'm going with is to compute the formatted value into a local newLikeNum once, then use it for both the text view and the map. I considered pulling this into a helper method, but that would add surface for very little gain. The two call sites have different catch structures, so a local in each try block is the simplest option.

Exception behaviour has to stay the same. The parse now runs before setText instead of inside it. A NumberFormatException still fires before the label changes and before hasLike is set, so item stays untouched, as the comment promises. The ordering of setText and then hasLike also stays the same. A test should check that a count of "12" shows and stores "13". It should also check that a non-numeric count leaves both the label and hasLike unchanged.